When the remote loses its link to the device, it shows the offline screen, and Retry is meant to reconnect. If the device is still out of reach when Retry is pressed, the app should land back on a fresh offline screen, not hang or fall into a half-connected state. Pressing Retry again once the device is back should reconnect normally.

The offline test currently checks only the happy path. It drops the link, waits for DeviceOfflineActivity, presses Retry, and expects UserInterface01Activity with the device connected. It never checks what Retry does while the device is still unreachable, which is the common real-world case. The production retry path probably needs to handle a failed reconnect by showing the offline screen again. That handling is in other files, and I still need to check how the retry flow reports failure there.

In the test I mark the fake RcuConnect as unreachable before the drop. I keep a reference to the current front activity, press Retry, and wait until the offline screen shows and the front activity is a different instance. Comparing instances proves a new round trip happened and the original screen did not just stay put. Then I set reachable back to true and press Retry again to reach the connected UI. The fake probably needs a reachable flag that connect attempts honour, and the Host helper probably needs a front() accessor. Both need confirming or adding.